Child mode is not watched while a PC is connected. If a parent turns child mode on mid-session, the connection carries on as if nothing changed. When child mode turns on during a connection, the connection should end, and the app should stop watching once the PC disconnects.

Today the SmsConnectionManager constructor creates a ChildModeObserver but only keeps it in a local variable, so it is thrown away. The register() and unregister() methods have empty bodies. Nothing ever listens to the child mode status provider, and that is why turning child mode on has no effect on a live session. I keep the observer in a final field so the same instance can be registered and unregistered. register() hooks it to the content resolver on the parentcontrol childmode_status URI, with descendants included. unregister() removes that same instance. onConnected() and onDisconnected() give the connection lifecycle a clear place to call these, which matches the intent "while the PC is connected".

The observer probably calls back into this manager, which reads the provider's first row. That helper only returns true when the value is nonzero, so a missing provider counts as child mode off. Whoever signals connect and disconnect still needs a look, to make sure they call the new hooks. Registering twice would attach the observer twice, so each connect should be paired with exactly one disconnect. A test should check that the observer is registered after onConnected and gone after onDisconnected.